The read-only state holder class in package rn has the unclear name U_2. It appears across page layouts, form state, view models and media code, so readers have to guess what it is. Rename it to a descriptive name that says it is a read-only view over a state flow, with no change in behavior.

Right now FullPageLayout stores its background as rn.U_2 and returns it from getBackground, which overrides the PageLayout interface method. Elsewhere, code builds U_2 instances by wrapping mutable flows, for example new U_2(draftsManager.draftsState) or new rn.U_2(expandedFlow). FormUpdateAction reads the value through stateHolder.state.getValue(). So the class wraps a StateFlow and exposes it read-only, and ReadonlyStateFlow says that plainly.

This is a rename only. The constructor, the state field and every caller keep their current shape. Because getBackground is declared in PageLayout, the interface, FullPageLayout and ClosablePageLayout must all change together or the overrides stop compiling. The same goes for the other uses in FormStateHolder, MediaHolder.b, AutocompleteViewModel, DraftsViewModel, ModuleDefinition and FormFieldState. Some files use the fully qualified rn.U_2, so a search for the import alone would miss them. No test should need new behavior. A clean build plus the existing tests passing is enough to pin this down.